When a tapped link has no Chinese characters to use as a search keyword, the result screen still uses the JD Daojia search URL from an earlier tap. That sends the user to an unrelated search. A link with no match should leave no stale JD search URL behind.

In the click handler's else branch, I take the first run of CJK characters (U+4E00–U+9FA5) from mNAME as the search keyword. If one is found, I build mUrlJD from it. mUrl is a local and starts as "" on every tap. mUrlJD is a field, though, and nothing resets it. When the regex finds nothing, it keeps whatever URL an earlier tap built. Any later code that reads mUrlJD then acts on a keyword from a different link.

The fix is to set mUrlJD to null just before the matcher runs, so each tap starts clean. I could make it a local like mUrl, but it is probably read elsewhere as a field, so resetting it is the smaller step. Its null check still needs a look. I'll make the same reset in SelfDrugResultNewActivity's URL handler, which has the same pattern. A test should tap a link with a CJK keyword, then one without, and check that mUrlJD ends up null.